The screens no longer match the reworked shared adapter and helper APIs. Item clicks are now assigned as a property, some parameter names have changed, and menu-item colouring is a plain function that takes the activity. EventsFragment and the other fragments need updating so they build and behave as before.

EventsFragment registers its click handler through adapter.setOnItemClick with an empty lambda. When there are no items it clears the list with adapter.update(items = ArrayList()), then hides the recycler view and shows the warning. It tints the date picker through an extension call, activity.setMenuItemColor(menu, R.id.date_picker). The shared adapter code probably now exposes onItemClick as an assignable function property, names the update parameter list, and offers setMenuItemColor as a function that takes the activity first. So these calls no longer line up.

I'll follow the new shapes rather than add back the old setter and extension as wrappers, because keeping two ways to do the same thing would split the API. I'll keep the named argument on update instead of switching to a positional call, so the intent stays readable. The renamed parameter is why that call breaks. The empty click lambda stays a no-op. The empty-list branch keeps hiding the list and showing the warning, and the same menu item is tinted. Other fragments and HomeAdapter need the same click-property switch and renamed arguments, such as NewsAdapter's type and stopWithError's code and message. HomeAdapter's page control also changes from attachTo to setViewPager2. A test should confirm that clicks still reach the handlers, that an empty result shows the warning, and that the menu tint is still applied.